In the head-stage phenology for the parallel stages (terminal spikelet, stem elongation start, floral primordia), leftover degree-days are carried over and the partition coefficients are reset to their defaults while the floral primordia date is still 999. This should happen only once all three dates are set. Otherwise the next stage starts with GDD it should not have.

Today the block that sets leafPartitionCoeff, stemPartitionCoeff and reproPartitionCoeff to 0.5, 0.45 and 0.05 is guarded by tss and ies being set and fps[0] being 999. That is backwards. The existing comment says every other outcome clears the carry-over, so while floral primordia is still pending, gddCarryOver keeps a value and the default partitioning starts early. Once all three are done, the carry-over is cleared and the leftover is lost. The cause is a single comparison, fps[0] == 999. I'll flip it to != 999 so the branch runs only when all three dates are saved. I'll also rewrite the comment to say the carry-over is cleared while any date is pending. I'm not restructuring the block.

A test should cover a case where end spikelet and stem elongation finish well before floret primordia. While fps stays 999, gddCarryOver and stemPartitionCoeff should both be 0. After fps is set, the carry-over should hold the leftover GDD and stemPartitionCoeff should be 0.45.